The editor screen's composition code is out of step with the renamed and re-encapsulated editor APIs. It still refers to the old AI action provider class and launched-effect type. It also reads the templates tab state through a field instead of the accessor. The build breaks, or the screen binds to stale members. The screen needs to launch the editor action, wire the AI/multiplex action handler and read the current template tab through the current public API, with unchanged behaviour.

Inside ScreenContentLambda, the editor branch does several things. It starts a keyed effect on routeValue with an EditorLaunchedEffect that takes the route, editorViewModel, context, tag, entry and a trailing null. It builds an AiProvider from navGraphRegistrar, the constant 5 and the EditorMode. In the templates branch it reads templatesViewModel.tabState directly. Related code has moved to accessors and new names. The photos, disabled setting, selected ratio and items now go through getters or renamed members. The action class is now MultiplexLambda, and the tab state is exposed through getTabState(). This file has to follow.

I keep the call shape as it is, apart from the trailing null. The effect is still keyed on routeValue and receives the same five values. The new EditorActionSuspend simply doesn't take the trailing continuation argument. MultiplexLambda receives the same registrar, 5 and mode, so the dispatch index should be the same. I could keep a local alias for AiProvider, but a thin wrapper would only hide the rename. Switching the import and the constructor is cleaner. I keep the local variable name aiProvider, since downstream uses of it in this method stay the same.

I still need to check two things. EditorActionSuspend should preserve the old effect body: reacting once per route change and passing entry and tag through. getTabState() should return the same state object, so recomposition still tracks it. A test should pin down three behaviours: a route change relaunches the editor action, selecting a tab updates the int read here, and the action handler built with index 5 still routes to the AI action for the given mode.